The VPN screen decides whether to show the "subscription expired" or "new user" state by comparing the raw status strings "user" and "new". That is fragile: one typo or a change in the backend wording silently routes users to the wrong screen. Make the decision use a typed user status instead of string literals, with the same behaviour.

Right now VpnViewModel reads loadResult.data and, when days is zero or less, checks data.status.status against "user" to build the SubscriptionExpired state. It checks against "new" to build the NewUser state. The status object wraps a plain string, so the compiler cannot catch a mistyped literal or a value that is no longer produced. The rest of the codebase is already moving away from magic strings, as with the navigation keys and the SDK version constant. I want data.status to be a UserStatus from the vpn_impl domain entity package, and the comparisons to be UserStatus.User and UserStatus.New.

The mapping from the raw server value to UserStatus probably lives in the repo or mapper layer. That mapping still needs a look: what happens to unknown strings, and whether the data class field type has to change. The days <= 0 guard and the branch order stay as they are. A test should feed days of 0 with each status and check that the right loading state comes out. It should also check that a positive days value skips both branches.